In the hourly forecast tab, the ImageView that shows each hour's weather symbol goes by the name `far`, both in the icon-lookup helper's parameter and in the row-building code. The name says nothing about what the view holds, so anyone reading or changing the row layout has to trace it back to learn it is the weather icon. Please rename it to something that plainly describes its role. Nothing should change at runtime: same icon selection, padding, layout weight, scale type, background color and position in the row.

Today `getIconImage` takes an ImageView parameter called `far` along with the symbol string and a night flag, and returns a drawable id, or -1 when the symbol is not a number or has no mapping. In the hourly row builder, a local ImageView also called `far` is created from the main activity. It gets 9dp/14dp padding and a 0.15 weight layout param. It is passed to `getIconImage`, and when the result is not -1 it receives the drawable, through `getDrawable` below API 21 and `ResourcesCompat.getDrawable` otherwise. It is then set to FIT_CENTER, given `backgroundChange` as its background, and added to `layback` between `tempinfo` and `lay2`. The only problem is readability: `far` does not say "weather icon", while its neighbours `tempinfo`, `rain` and `winddir` do say what they hold.

I'll use `iconView` in both places. The method parameter and the local variable are separate scopes, but giving them the same name makes it obvious at the call site that the same view flows through. I'm renaming, not removing, the parameter. It looks suspicious in the signature, but I'd need to read the method body before deciding whether it is used. Dropping it would change the method signature, so that stays out of this purely cosmetic change.

Every use of the local has to move together: creation, padding, the `getIconImage` call, both `setImageDrawable` branches, layout params, scale type, background color and `addView`. Any reference left behind is a compile error, so the build catches misses. The parameter rename also has to cover any uses inside the method body, which I need to check. Since the method is private and the identifier is local, nothing outside the class is affected. I should grep the class for any other `far` that might be a different variable and leave those alone.

Behaviour is unchanged, so no new test is strictly needed. If anything, a rendering check of one hourly row should confirm the icon still appears in the second slot with the same background and scale. It should also confirm that a symbol which maps to -1 still leaves the view empty and does not crash.